The employment contract list shows wrong rows. When the duration type or duration value is empty, the two extra rows after the contract details keep whatever text they had before. A recycled view can then show a previous contract's values. Also, the last item in the contract details is never shown as a header, even when its isHeader is "Y", so it gets the child layout. Empty durations should show blank rows, and every data item, including the last, should get its header layout when marked.

In onBindViewHolder, the row at position == data.size sets txtSubTitle and txtValue only when durationType is non-empty. The final else branch, probably the second extra row, does the same only when duration is non-empty. If the string is empty, nothing is written. A RecyclerView reuses holders, so that row keeps text from its layout or from an earlier bind. The fix is to add an else branch to each that sets both texts to an empty string. I set them to "" rather than hiding the views. That keeps row height and layout stable and needs no visibility reset elsewhere. I also update the comments so they say the texts are cleared.

getItemViewType has a separate off-by-one. The guard `position <= data.size-2` leaves out index data.size-1, so the last real item always falls through to type 2. Changing it to `position < data.size` covers every valid index and still stops before the two extra rows. Those rows can never index data, so this avoids an out-of-bounds read. The doc comment changes to say 0 to data.size-1. An empty data list is fine, because the guard is simply false.

Tests should cover these cases. A last item marked "Y" must return type 1. Positions data.size and beyond must return 2. Binding a holder with text and then rebinding it with an empty durationType or duration must leave both text views empty.